There is no end-to-end test for the send-money step where the user picks a source of funds and reviews the profile occupation. A test should check that the picked occupation is stored on the backend profile and that Continue leads to the pay-in options.

The `Recipients` test helper in the recipient package already reads the backend's state by reflection. `profile(mobile)` finds the profile in `BackendState.PROFILES` whose number ends with the given digits, with the leading 0 dropped. `lock()` returns `BackendState.LOCK`. But `profile` is package-private and `lock` is private, so code in the sendmoney test package cannot use them. The new source-and-review test needs to read the profile's `riskSegmentId` while holding the backend lock. The `SendMoneyScreens` helper also needs both, so it can append addresses to the profile's address list. I will make the two methods public rather than copy the reflection into each package. That keeps one lookup of the field names and one lock.

Callers must hold `lock()` while they touch the profile, because the backend probably mutates it on other threads. The test should wait until the occupation segment shows up as "101", then check that Continue reaches `paymentOptionFragment`. Alongside this, the review fragment's casts and the verified-user check still need fixing so the screen loads its incomes and occupations.